The sub-title tabs in the block list screen misbehave. Tapping the 基金与理财 tab while another tab is active only highlights it and leaves the old list on screen. After leaving and returning, the screen does not come back to the nbskt tab. Restoring the system tabs on resume depends on hard-coded numeric resource ids, which break silently whenever resources are regenerated. Wanted: a tap on any of these tabs always shows its top-level list, and every tab is restored on resume. The kline case must still keep the nested 基金与理财 menu that resume puts back.

Today the 基金与理财 (jpzx) tab's click handler calls InitJPZXMenu only when m_nSubTitleIndex already equals jpzx. Coming from any other tab, the index is something else, so the tap just calls m_SubTitleBar.SetSelected(v). The highlight moves but the list does not change, and the index is never set to jpzx. That guard seems to exist for one case. Under kline, SetInfoSubTitle ends with rPerformView.performClick(), and the click would replace the nested menu that OnReSume restored with the top-level list. The guard protects that case but breaks every normal tap.

I want to move the kline special case to the place that causes it. SetInfoSubTitle knows nIndex. When nIndex is kline, I select rPerformView on m_SubTitleBar and set it to null, so the existing performClick is skipped. The tap handler can then always set m_nSubTitleIndex to jpzx and call InitJPZXMenu. I could add more conditions inside the handler, but the handler cannot tell a real tap from a programmatic one. Skipping the click itself is cleaner.

The nbskt tab's handler calls InitNPSKTMenu but never records itself in m_nSubTitleIndex. The existing comment says so, unlike the market and system tabs. As a result OnReSume restores whatever tab was current before. I'll set the index to nbskt before building the menu. I still need to check that the OnReSume dispatch has a branch for nbskt. If none of its branches match, setting the index would not be enough.

In OnReSume, the system branch tests m_nSubTitleIndex against the range 2130837598 to 2130837601, plus the tjhy constant. Those literals are generated resource ids, and they shift whenever drawables are added or renamed. I'll replace the range with explicit comparisons against R.drawable.xlhkp, xtgn, xuanzhezhibiao and xzjby. I take these to be the four system tab drawables the range was meant to cover. I should confirm that against SetSystemSubTitle, so that no system tab is dropped and no unrelated drawable is swept in. The restore comment also needs updating, since it describes the literal range.

Tests should cover four behaviours:
- From another tab, tapping 基金与理财 sets the index to jpzx and shows the top-level list.
- Leaving and resuming after choosing nbskt comes back to nbskt.
- Resuming with each of the four system tabs and tjhy routes to SetSystemSubTitle.
- Under kline, resume keeps the nested 基金与理财 menu while that tab still shows as selected.